Test tags in this file are applied through a project-local helper, TestTags.tagged(modifier, "…"), instead of the standard Compose testTag modifier extension. The same pattern runs across other UI files, where TestTags.testTag and wrapper calls for semantics are used. The goal is to apply tags with the normal Compose API, so the code reads like ordinary Compose and UI tests keep finding nodes by the same tag strings. The tag strings and the behaviour of each call site must not change.

Right now every tagged modifier in AuthToolkitUtils goes through TestTags.tagged, which takes the receiver modifier as its first argument and the tag string as its second. That covers the two billboard gradient wrappers, "BillboardPromoTabletGradientLtR" and "BillboardPromoTabletGradientRtL". It also covers the "Media" modifier that is later passed to SharedExtensions.background, and the "NotificationButton" tag on the base EmptyModifier. The helper probably just attaches a test tag. Its argument order hides the chain, and it means the codebase depends on a custom indirection instead of androidx.compose.ui.platform.testTag.

I'm rewriting each site as a receiver call such as modifier.testTag("…"), and I'm adding the testTag import at the top of the file. The alternative would be to keep TestTags.tagged and just tidy it. But the other UI files are moving to the same extension-style calls for testTag, semantics and clearAndSetSemantics, so keeping the helper here would leave this file inconsistent. Order matters. In the Media case the tag must still be applied before background, so the tagged EmptyModifier stays the first argument that background wraps, just as it was before. In the gradient wrappers the tagged modifier is passed straight into billboardGradient, and the comment says billboardGradient compares the tagged modifier itself. So it matters that testTag returns a modifier that compares equal to the one the helper produced. That needs a quick check against what TestTags.tagged actually built.

Nothing else in the composer logic changes. The dirty masks, skipToGroupEnd branches and argument flags stay as they are. Once no caller remains, TestTags can probably be removed, but that needs a project-wide search first. A test should pin down that each of the four tag strings can still be found through onNodeWithTag.